Monthly repeats that keep "the same weekday in the same week of the month" land on different dates depending on the device locale and drift from month to month. They should always fall on the start's nth weekday, with a fifth one meaning the month's last. The schedule tests also need to drive the repeat screen the way a user does.

The date generation in DBHelper reads WEEK_OF_MONTH, which depends on the locale's first day of the week and minimal days in the first week. It also overwrites weekOfMonth each step, so it compares against the previous step's week and not the start's. Setting WEEK_OF_MONTH and DAY_OF_WEEK last can even resolve into the previous month. I will switch both places to DAY_OF_WEEK_IN_MONTH, read once from the start, and set DAY_OF_WEEK with it each step. A value above 4 maps to -1 so a fifth weekday becomes the month's last instead of spilling into the next month. This replaces the week-adjust branch rather than patching it.

In the ScheduleTest helper, the screen is measured and laid out before the step is typed and checkRepeat is clicked. The repeat spinner is probably not visible yet at that point, so its first-choice report likely doesn't come in that frame and could instead arrive after setSelection(repeat). I will type and click first, then lay out and idle, so the first choice is reported before the chosen repeat is set. Tests should pin down the nth-weekday dates, including a fifth-weekday start landing on the last one.